When the server answers with a page that holds no data, such as a maintenance notice, the update does not treat it as a failure. It should show the usual loading error and leave the stored scores untouched. The fetch should also release its connection stream however it ends.

The extraction method keeps the text from the first character with code 8364 up to, but not including, the first '@'. When either marker is missing or they are out of order, substring throws. The empty catch swallows that and returns null, so a reply with no data looks like an empty success instead of an error. I want the method to throw an IllegalArgumentException that wraps the cause. I prefer this to checking for null at every caller, because the failure then cannot be missed. onPostExecute still needs a look, along with the other files that change, to make sure it catches this, reports "Error loading data" and stores nothing.

Separately, doInBackground returns "Server error" or "Internet error" from its catches. I doubt the reader gets closed on those paths. A finally that closes `in` covers every exit, and closing the reader also closes the connection's stream. If no reader was ever opened, `in` may be null. That close is wrapped in a catch-all so it cannot hide the result. A test should serve a "Down for maintenance" body for spiele, then expect the error toast and the earlier stored score for game 260.